The recording screen's close/finish click handler doesn't build against the real Kotlin and AndroidX APIs. It imports unqualified packages, uses raw untyped Function1/Lambda, and calls an unclear fragment method `j()`. It should compile against the real libraries and keep its behavior: finish the hosting activity if there is one.

Today the handler extends a raw `Lambda` and implements a raw `Function1`. They and `Unit` come from packages named `functions`, `lang` and `runtime`, which don't match the real Kotlin runtime. Its `invoke` takes and returns `Object`, and it reaches the activity through `this.fragment.j()`, which is unclear. The sibling handlers for recording and translate are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` in the same pass. This one needs the same treatment so the set compiles consistently.

I'll parameterize the handler as `Lambda<Unit>` implementing `Function1<View, Unit>`. `invoke` will take a `View` and return `Unit`, which needs the `android.view.View` import. The activity will come from the fragment's `getActivity()`. The null check stays, so a fragment that is detached or has no activity still does nothing on click. I'll keep the lambda-subclass shape rather than changing how handlers are registered, because the others use it too. A test should cover two things: the activity finishes when present, and nothing happens, with no crash, when `getActivity()` returns null.